On devices without a Play Store app, tapping the update button in the update-available dialog fails. The market link is never opened, and the web listing is never tried. The update prompt should open the store app when there is one and otherwise open the Play Store web page, so every user can get the update.

Right now the click handler builds a market:// Intent inside a try and calls mContext.startActivity only after the block ends. Creating an Intent and parsing a Uri almost never throws. That means the catch almost never runs, intent is never null, and the https fallback is dead code. The real failure happens when startActivity has no activity to handle the market scheme, and that call sits outside the try. So the exception propagates and the web listing is never attempted.

I'll move the first startActivity into the try. In the catch I'll reset intent to null, because it is already assigned by the time launching fails. The fallback branch then builds the web Intent and starts it itself. The single startActivity after the if goes away so nothing launches twice. dismiss() still runs afterwards, mandatory updates included.

A test should check three things. When the market activity is missing, the web URL opens. When the market activity exists, only one activity starts. The dialog is dismissed in both cases.